When the server refuses a member's access token and it cannot be refreshed, the app does nothing useful: the member stays on a connected screen whose requests keep failing, with no hint that the session has ended. A shown connected activity should react to this. It should log the member out if they are still marked as logged in, take them to the welcome screen and close itself. That way they can sign in again instead of being stuck on a broken screen.

Today BaseMvpActivity only looks after the logged-in state at creation. A connected activity sends anyone not logged in to the welcome screen, attaches its presenter from onCreate and detaches it in onDestroy. Nothing listens for the moment the server stops accepting the session. The datasource layer already signals this with a TokenExpiredErrorEvent on the EventBus, so the base activity is the natural single place to react to it. Doing it here avoids repeating the handling in each presenter or screen.

I register on the default EventBus in onStart, and only when isConnectedActivity() is true. I unregister in onStop. That limits the reaction to the activity actually on screen. If I registered in onCreate, every connected activity in the back stack would try to start the welcome screen at once. I guard with isRegistered in both places so that repeated start/stop cycles don't throw. I unregister whenever the activity is registered, without checking again whether it is connected.

The handler runs on ThreadMode.MAIN, because the event is probably posted from a network thread. It returns early when the activity isn't connected or is already finishing. This covers an event that arrives just after finish() has been called for another reason. Several failed requests can post the event more than once. So I call the login datasource's logout() only while the user session manager still reports isLoggedIn(), and the isFinishing check keeps a second event from starting the welcome screen again. After that the handler starts WELCOME_ACTIVITY by class name and calls finish(). A test should check four things. A connected, started activity logs out, opens the welcome screen and finishes when the event is posted. A stopped or non-connected activity ignores the event. A second event does not call logout again. I also still need to confirm that subclasses overriding onStart or onStop call super.